In the version detail screen for older devices, the two booleans holding each network's internet check are named dd1 and dd2. A reader has to work out which means Wi-Fi and which means mobile before the routing rules make sense. I want them renamed to say what they hold. The same pattern appears in the other version detail screens, and they should match. Behaviour and the log output must stay exactly as they are.

Right now, inside the postDelayed block, dd1 is the result of hasInternetAccess for BaseInitializer.wifiNetwork and dd2 is the result for mobileNetwork. Three conditions use them to pick the network for getAzDomeFwInfo: Wi-Fi when both have access, Wi-Fi when only Wi-Fi does, and mobile when only mobile does. Later, when nothing is cached, !dd1 decides whether to query the device through OtaUtils.getNova3012 or to ask the user to join the device Wi-Fi. The comments explain the intent, but the names hide it, so anyone checking a branch has to scroll back to the declarations. I'm renaming them to hasWifi and hasMobile and updating every use, including the !hasWifi check in the no-cache path.

I could also merge the first two branches, since both pick Wi-Fi. I'm leaving that for a separate change so this stays a pure rename with no chance of changing control flow. For the same reason I'm keeping the log text "dd1:" and "dd2:" and only swapping the interpolated variables, because someone may grep logs for those prefixes. The other detail screens (Hi, Mstar, VersionDetailAty) have the same block and get the same rename so they stay consistent. A test, if one exists, should confirm that each of the four true/false combinations for the two flags still picks the same network, or none, and that the device query still happens only when Wi-Fi has no internet.